The frame filter switch in VisionActivity hands bare integers 0 and 1 to ImageProcessor.threshold and ImageProcessor.thresholdBlend to choose between normal and inverted thresholding. Nobody reading that switch can tell what those numbers mean without looking them up. The same magic numbers are repeated in the saved-image path. Replace them with OpenCV's named threshold types so the intent is obvious and both paths stay in step. Behaviour must not change.

In onCameraFrame the mode code from ImageProcessor.modeCodes picks the filter. Cases 12 and 14 pass 1, and cases 13 and 15 pass 0, as the threshold type for threshold and thresholdBlend. These are probably forwarded to OpenCV as its threshold type. In OpenCV, 0 is THRESH_BINARY and 1 is THRESH_BINARY_INV. I'll swap the literals for Imgproc.THRESH_BINARY and Imgproc.THRESH_BINARY_INV and add the Imgproc import. The integer values match, so the output should be unchanged. I won't introduce a project-local enum or constants, because that would add a second vocabulary on top of OpenCV's own. I still need to check that ImageProcessor passes the argument straight to OpenCV and does not remap it.

The same switch is duplicated in CamView, where the captured bitmap is converted and filtered, so it has to change in step. While I'm there, the literal 7 in its cvtColor call becomes Imgproc.COLOR_RGB2GRAY. Merging the two switches would be tidier, but that is a larger refactor and I'll leave it for now. A test should check that each of modes 12 to 15 produces the same pixels as before, with 12 and 14 inverted and 13 and 15 not.